SDK version checks in the search web view fragment, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 19, 22 or 23. That makes the intended Android release hard to read and easy to get wrong. Each check should name its release while keeping exactly the same behaviour.

In initWebView there are two guards that compare SDK_INT against the literal 19. Below that level the first removes the searchBoxJavaBridge_, accessibility and accessibilityTraversal JavaScript interfaces, and the second turns off setSavePassword. API 19 is KITKAT, so I replace the number with Build.VERSION_CODES.KITKAT and keep the strict less-than as it is. The logic is not changed in any way: no merging of the two duplicate blocks and no change to the bounds. Keeping the edit purely mechanical keeps the review trivial and the behaviour identical.

The same substitution runs through the rest of the project: 23 becomes M, 22 LOLLIPOP_MR1, 21 LOLLIPOP, 14 ICE_CREAM_SANDWICH and 8 FROYO. The one risk is mapping a number to the wrong constant, so I check each one. No real test is needed. A compile, plus a quick grep to make sure no literal SDK_INT comparisons are left, should be enough.